The private dictionary lookup helper in FeedBackMessageController has an underscore-style name that breaks Java conventions. It also casts the cache result to a map, which probably draws an unchecked-cast warning, and names that map confusingly. I want this tidied for readability, with lookup behaviour unchanged.

Today getDict_Value asks dictionaryService.getDictMapFromCache(dictType) for the entry under key. It casts that entry to Map<String, String>, calls it mapper, returns the key itself when the entry is null, and otherwise returns the entry's "value". getFeedBackMessageCode is its only caller here, with "CHECK_CODE" and the exception code. I am renaming the method to getDictValue, renaming the local to dict, and dropping the cast, which only adds noise and probably an unchecked warning. The method is private, so I only need to update the one call site in getFeedBackMessageCode.

Dropping the cast only compiles if the value type returned by getDictMapFromCache is already Map<String, String>. I need to check that signature before relying on it. If it turns out to be raw or Object-valued, I should keep a typed cast. The null fallback and the "value" lookup must behave exactly as before. A test should pin two cases: a known code returns its value, and an unknown code comes back unchanged.